The "Mine" settings list shows the sedentary reminder start and end times, each prefixed with a morning or afternoon label taken from the stored user record. The user record class has been reworked, and the way this list reads the morning/afternoon flags no longer matches it, so the app does not build. Both rows should compile again and show exactly the same text as before.

For the start-time and end-time rows, the adapter falls back to the user record when the item's object is not a String. It reads a boolean through isSedentaryReminderStartTimeMorning() or isSedentaryReminderEndTimeMorning(), picks R.string.morning or R.string.afternoon, and appends a space and the stored time. In the reworked UserInfo the fields themselves are named isSedentaryReminderStartTimeMorning and isSedentaryReminderEndTimeMorning. Its accessors now seem to be built from the full field name with a get prefix, which gives getIsSedentaryReminderStartTimeMorning and getIsSedentaryReminderEndTimeMorning. I still need to check that against the bean. I could add isX aliases to the bean instead, but that means two accessors for each field and breaks the naming the rest of the bean follows. So I'll change the callers. The same kind of rename shows up elsewhere: setMetric becomes setIsMetric and getUsername becomes getUserName. I'll search the project for any other old accessor calls.

The behaviour stays the same. A String object still wins, and otherwise the row shows the label, a space, and the 12-hour "HH:mm" time. A test should check that the start row shows the morning label when the flag is true and the afternoon label when it is false, that the end row behaves the same way, and that a String object overrides both.